The media test and the event classes it drives refer to the listener set and its event interface only through opaque short names. The same goes for the assertion, logging and bundle helpers elsewhere in the media code. Readers cannot tell what the test exercises. I want the test and its event classes to use the descriptive ExoPlayer utility names, such as ListenerSet and ListenerSet.Event, with behaviour and expected results left unchanged.

Today the listener test in MediaInternalsTest builds an r5.w_2, registers a Player listener with a(), and builds an array of r5.w_2.a_2 events. It queues each event with c(0, event) and flushes with b(). It then asserts the exact sequence of recorded payloads, ending in "playing true" and 1003. None of those names say what they are. The release path in QuestionImageFragment already uses the same object as playerImpl.l. Nearby, ListCallback, TracksChangedEvent and MediaItemTransitionEvent already implement an event interface named ListenerSet.Event, but under different imports. The fix is to point everything at com.google.android.exoplayer2.util.ListenerSet. The calls become add, queueEvent, flushEvents and release, and the event type becomes ListenerSet.Event.

I am not wrapping the old names in aliases. That would keep two names for one thing. Every event class must then implement ListenerSet.Event, or the array initializer will not compile. That covers CueEventInvoker, MetadataEventInvoker, SkipSilenceEvent, VideoSizeEvent, i0_2 and ListCallback. Callers such as QuestionImageFragment move over to add, queueEvent, flushEvents and release at the same time. The assertion, logging and bundle helpers are renamed in the same sweep. The test's expected list and event order stay exactly as they are. It should still prove that queued events are held until the flush, and that they are delivered in order.